HeaderAdapter takes its scroll-to-top action as the yd.a_2 interface, whose name is unclear. The surrounding function objects and controllers are moving to Kotlin's standard function types. The adapter should accept a standard no-argument Kotlin function, so callers can pass those objects directly.

Today HeaderAdapter stores scrollToTopAction as yd.a_2<md.m_2>, and its constructor takes the same type. On every bind it reads the field into a local, null-checks it through zd.i_2.e under the name "onScrollToTopClick", and hands it to the ContentViewModel holder. The holder gets the action again on each bind, so a recycled holder always runs this adapter's action. I could wrap a Function0 inside a yd.a_2 at each call site. That adds a layer for nothing, because RefreshAction, RefreshLogger and the other sibling classes are already becoming Lambda/Function0 types. So I retype the field, the constructor parameter and the local in onBind to kotlin.jvm.functions.Function0.

I keep md.m_2 as the type argument and leave the bind flow alone. The holder's setter and every HeaderAdapter constructor call site probably need a look, so they accept or pass Function0. A test should pin down two things. It should build the adapter with a Function0, bind a holder, trigger the click and check the action runs once. It should also check that rebinding a recycled holder from a second adapter runs only that adapter's action.